The binding classes look up data-binding variable ids through several different holders: BindingIds, BR2 and DataBindingIds. Those ids should come from one consistent source, the standard BR class, so that setVariable and notifyPropertyChanged agree with the ids the layouts actually use.

SwipeMenuItemBinding's setViewModel marks its dirty flag and calls notifyPropertyChanged with BindingIds.viewModel. Its setVariable returns false unless the id equals BindingIds.viewModel. Other bindings in the project do the same thing through BR2 or DataBindingIds. Callers that pass BR ids would be rejected or notified with the wrong id if these holders ever disagree with BR. So I am switching this class to BR.viewModel in both places. That keeps the membership test and the change notification on the same constant.

I am not adding a mapping layer or a shim between the old holders and BR. A plain swap is simpler, and it matches what the sibling bindings are getting. Several of those files also gain a DataBindingComponent import. Whether this file needs that import, or whether BindingIds can be deleted once nothing refers to it, still needs a look.

A test should call setVariable with BR.viewModel and expect true and a stored handler. It should expect false for an unrelated id. It should also confirm that a listener sees BR.viewModel fired from setViewModel.